The shared image display options are built with single-letter builder calls such as b, c, d, a and e. Nobody can tell which setting each one controls, and the code probably does not build against the image loader's documented builder. The options should read clearly and compile, with exactly the same settings as before.

Today displayOptions chains calls like b(R.drawable.cd), a(false), e(0), b(true), d(true) and e(false). The same letter is reused with different argument types, so what each call sets is unclear. Those names probably do not exist on DisplayImageOptions.Builder. I read each call by its position and argument and give it the builder's descriptive name:
- the three drawable calls set the image shown while loading, for an empty URI, and on failure;
- a(false) and e(0) are resetViewBeforeLoading and delayBeforeLoading;
- b(true), d(true) and e(false) are cacheInMemory, cacheOnDisk and considerExifParams;
- a(new ImageDisplayer()) is displayer.

Every value must stay exactly as it is, and so must imageScaleType, bitmapConfig, handler and the order of the chain.

The comment says DisplayOptions.displayOptions holds the same settings and that neither copy sees changes to the other. So I rename that builder chain in the same way, rather than merging the two into one shared instance. That merge would be a separate change, and it would touch where the Handler is created, which the DisplayOptions comment ties to a thread with a Looper. A test should build both options and check that each setting matches the other copy and the values above.